The app has no saved default for the folder it shares with the TV. It needs one set to a given directory the first time, and a folder already saved must never be overwritten, so the user's choice survives later launches.

ConnectInfo keeps the last device's IP, name and type in the private "connectInfo" preferences, under FileName. It has nothing for the send folder path. I plan to store that path in the same preferences under a "SendFolderPath" key. The method takes a Context and a File. It reads the key with a null default, and only if that comes back null does it write dir.getAbsolutePath(). A plain setter would overwrite a folder the user already chose, which is why I check first. The empty string counts as a saved value and stays untouched. I use commit() so the value is on disk before any caller reads it.

Whoever calls this at startup, probably the main service or activity, still needs a look. A test should start with empty prefs and check that the directory's absolute path is stored. It should then call the method again with another directory and check that the first path remains.